On the main tabbed screen, the "me" rows do nothing when tapped. These are self info, change password, settings, about, update, company banner and open door. The online slip switch also does not react. Users cannot reach their profile, password, settings or door screens from there. Each row should open its screen, and turning the online switch on should log the user back in.

In TabHosActivity2's setup method, the status bar layout params are set and then getnewhead and setSmallHead run. None of the profile rows (ll_selfinfo, ll_changecode, ll_setting, ll_aboutapp, ll_update, ll_changebanner, ll_open_door) gets a click listener there, and the switch gets no change listener, so tapping them does nothing. The fields probably exist already, since nothing here declares them; I still need to check that. Seven near-identical blocks of findViewById plus setOnClickListener would be noisy. Instead I'll add one small private helper. It finds the LinearLayout by id, attaches a listener that starts an Intent from TabHosActivity2.this to the given class, and returns the view so the field can still be assigned. Update and about both go to AboutAppActivity, which I take to be where the update check lives.

For myslipswitch I use SetOnChangedListener with the "online" name. It calls loginSys only when checkState is true, so switching off does not trigger a login. The wiring goes before getnewhead so the rows respond even if the head loading fails later. This assumes these ids exist in this activity's layout; if any is missing, the cast or setOnClickListener would hit a null view, so I'll check the layout. A test should click each row and assert that the next started activity is the expected class. It should also toggle the switch on and confirm a login attempt happens.